The reset screen's view class has names that mislead anyone reading it. The sprite drawn from the menu_reset image is called a "button", but it acts as the backdrop panel under the actual button panel. The constructor parameter, the caught exception and the surfaceChanged parameters have placeholder names like activity1, e1, i, j and k. The doc comment on the draw routine speaks of "the button" and "the panel", which is ambiguous. I want these names to say what each thing is and the comment to say plainly which object is drawn on top, with no change in behaviour.

The view holds a Sprite built from R.drawable.menu_reset, scaled by iconScale times 2.2 and 2.0, and placed at centerX with a y of 0. It also holds a CandleSkill named buttonPanel. The draw routine locks the canvas, draws the sprite first and buttonPanel second, then posts the canvas. The sprite is therefore background art and buttonPanel is the interactive layer on top of it. Calling the sprite resetButton suggests it takes taps, and a reader could go looking for touch handling on it that isn't there. I'm renaming it resetPanel.

The doc comment says "the button is drawn before the panel, so the panel ends up on top". Now that the sprite is a panel too, that sentence would be confusing, so I'm rewriting it to name the fields directly: resetPanel first, buttonPanel on top. The part about locking through getHolder() and posting through this.holder stays as it is, since that is unchanged.

The rest is cleanup of placeholder names. The constructor's activity1 becomes activity. It is passed to super and to the SkillController constructor, so both uses change. The catch variable in sleepBriefly becomes e. The surfaceChanged parameters become format, width and height, matching the SurfaceHolder.Callback signature order. That method body is empty, so nothing reads them. The loop condition in run has a redundant extra pair of parentheses, which I'm removing; it still compares drawThread with Thread.currentThread().

I considered renaming buttonPanel as well. It is referenced from release() and probably from touch handling further down in the class, and its name already describes its role, so I'm leaving it. resetPanel is a private field, so no other file can reference it. Still, I need to search the rest of this class, including any touch or input handlers, for every resetButton reference, or it won't compile. The release() method checks it for null before calling recycle(), and that check moves to the new name unchanged. The comment there about buttonPanel not needing a null check stays accurate.

Nothing here changes behaviour, so no new test is needed. What matters is that the class compiles and the screen looks the same: the menu_reset art sits underneath the candle button panel, the draw loop still stops once drawThread is cleared or replaced, and release() still recycles the sprite. A quick manual check of the reset screen, opening it, tapping through and closing it, should confirm that.